The message-list adapter's business view model is stored in a field called `callbacks`, which reads like a listener and hides what it is. The click-listener comment also names classes that do not match the real ones. The adapter's business view model field should be named for what it holds, and the click handler's comment should name the right classes, so readers can follow the code without guessing.

In its non-zero mode, ItemClickListener takes the adapter's WhatsappViewModel when it exists. Otherwise it falls back to `adapter.callbacks` and launches the favorite check on that view model's scope with a WhatsappBusinessOptionsSheetOpener. The field is typed WhatsappBusinessViewModel, but its name suggests a callback, and the adapter already has a real callback, `onSelected`. That makes it easy to confuse the two. The comment at the top of onClick has its own errors. It calls the adapter WhatsappAdapter, but the class is MessageListAdapter. It calls the holder MessageViewHolder, but the code casts to MessagesViewHolder.

I'm renaming the field in MessageListAdapter to `businessViewModel`. The constructor parameters become `businessViewModel` and `onSelected` to match the fields, and the constructor comment gets updated with them. This file then reads `adapter.businessViewModel`. I'm choosing the rename over a wrapper or accessor because the field is public and read directly. A rename keeps behavior identical and only changes the name. Any other reader of `callbacks`, such as Kotlin code reading the field, has to follow the rename, and I'll search for them. No logic changes. The null check on the business view model and the order of the two branches stay as they are. A compile across all modules is the real check here. A click test in mode 1 should still reach the business branch when viewModel is null.